The Robolectric UI tests save screenshots under target/screens and run in native graphics mode only to produce those images, but nothing checks or uses the pictures. Drop the screenshot capture so the tests exercise only the behaviour they assert, without writing image files to disk.

Today the AlertRoad constructor takes a folder name and builds its Phone with screenshotsTo(new File("target/screens/" + screens)). The fixed-alert and trace-alert tests pass names like "fixed-alert" and "trace-alert" and call phone.screenshot(...) at key moments. The other activity tests do the same with their own folders and are annotated with @GraphicsMode(NATIVE) so the renders have real pixels. No assertion reads those images. They only cost rendering and disk writes.

I am taking the capture out entirely rather than keeping the folder parameter as an unused hook. The constructor becomes AlertRoad() and just does new Phone(). The java.io.File import goes with it. Every caller needs the same update: the new AlertRoad() calls and the plain Phone() constructions. The screenshot calls and the GraphicsMode annotations and imports also come out in each test. Whether Phone keeps screenshotsTo and screenshot at all still needs a look. The tests should keep passing on their existing assertions, such as played sounds and alert titles, now without native graphics.